Several getters in PreferenceHelper (login phone, imei, XG token) report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.h. This makes the code hard to read and tied to an unexplained dependency. Failures should be reported in a plain, standard way, with unchanged return behaviour.

The phone, imei and token getters read their values from CacheUtils. The imei read falls back to DeviceIdUtils.getDeviceKey. Any exception is caught and handed to com.google.a.a.a.a.a.a_2.h(e), and then the local variable is returned. I can't tell what that helper does from its name, and readers can't either. The same call appears in DeviceIdUtils, FileDownloader and AllSubPresenter. The project is moving to readable names such as PermissionUtil, ActivityScope and AppComponent, so this class should follow.

I'll replace each call with e.printStackTrace(). I considered Log.e with a tag, but printStackTrace matches what the other catch blocks in the project are switching to, so reporting stays the same everywhere. Each catch still swallows the exception and returns the variable. Callers therefore see the same result as before: whatever phone, imei or token held when the throw happened. A test should force CacheUtils.get to throw and check that the getter returns without crashing. Other catch blocks in this file probably need the same check.